When a POI search uses a category id that has no icon mapping, its markers keep whatever icon the previous search set. This can show a restaurant or lodging icon for unrelated results. Unmapped categories should always get the default highlighted POI icon.

The search method resets poiMarkers, then switches on categoryId to set this.iconName. Each known id assigns an icon, such as "restaurant" or "lodging". The switch has no default arm, so an unlisted id leaves iconName untouched. The icon is instance state, so it carries over from the last search that matched a case. The comment even documents this stale-value behaviour as intended, but it makes results order-dependent and misleading.

I'll add a default arm that sets iconName to "poi_highlighted", the same default texture the other demo's poiTexture field uses. That class gets the matching fix in its own empty default. I prefer this to resetting iconName before the switch because it keeps all the assignments in one place. I'll also update the comments so they describe the new behaviour. A test should run a mapped search and then an unmapped id, such as one not in the case list. It should check that iconName comes back as "poi_highlighted" and not the earlier icon.